Casting a second video to the TV while one is already playing is not covered by the cast test, and the TV test harness cannot model it. Whenever the app starts an activity, the harness creates a new instance, even for a singleTop or singleTask screen. A real TV reuses the running player and hands it the new item. We want the test to prove that a second cast replaces the item in the existing player without stacking another player. We also want the later stop to leave no player screen anywhere, not just off the foreground.

Today the harness's activity starter in TvStart looks up the component's class and takes the current top screen. If the intent has FLAG_ACTIVITY_CLEAR_TASK, it finishes everything beneath. Then it creates a fresh screen and pauses and stops the old top. It never looks at the launch mode, so a singleTask PlayerActivity started again would get a second instance, and its onNewIntent would never run. I want the harness to match Android. It should read the launchMode from the package manager. For singleTop it reuses only the top non-finishing screen of the same class. For singleTask it searches down the stack, finishes the screens above the match, and delivers the intent through the controller's newIntent. The lookup can throw NameNotFoundException, so that joins the existing "no such activity" catch. Finishing screens should be skipped during the search. The class javadoc also needs a line about this behaviour.

In the cast test, after the first item plays, I remember the foreground activity. Then I rewrite the metadata file so mv-harbor becomes mv-orbit, cast mv-orbit.mp4, and wait until the transport is PLAYING. The test should pin down several things. Exactly one PlayerActivity screen exists, and it is the same object still in the foreground. Its getGuid() is now mv-orbit, and the media info's current URI is the new one. The final check after "cast stop" should assert that no screen holds a PlayerActivity at all. The old check only asked whether the foreground class name differed, which a leftover player lower in the stack would slip past.